The OTP verification screen fails badly in some cases. A server reply with no body crashes the mobile-update flow. A failed registration gives the user no feedback at all. The `from` argument is only kept in certain cases. Users should see a clear message and be able to retry.

In the mobile-update callback, `onResponse` dismisses the progress dialog and then calls `response.body().getSuccess()` directly. A non-2xx reply or an empty body gives a null body, so this throws and the app crashes. The fix is to check for a null body first and show a "Something went wrong. Please try again." toast. The success branch stays as it is. In the registration path, the catch block only prints the stack trace, so the user is left on the screen with nothing to say it failed. I'm adding a toast there too. I'm not rethrowing or navigating away, so the user can retry.

Separately, in argument parsing `from` is only assigned inside the `"claim"` branch and maybe other specific branches. Any other non-null value is dropped. I'm assigning it as soon as it is non-null, so later logic that depends on `from` probably still needs a look. Tests should cover a null-body response, which should show the toast with no crash, an exception during registration, and an unrecognised `from` value being kept.